The search presenter's API is being renamed, and RecommendFragment still calls the old names for requesting, observing and releasing recommend data. It needs to move to the new names so it compiles, keeps loading recommend results, and still drops its observer when destroyed.

RecommendFragment does three things with the presenter. It registers an observer in setListener from onViewCreated and forwards each update to loadData. It asks for recommend data in requestData. It releases in onDestroy. Its sibling fragments are moving to renamed presenter calls: ResultKtvFragment now uses searchAccompaniments and observeAnyData, and the base fragment uses observeLayoutState. So this fragment should follow. The observer becomes observeList, the request becomes requestSearchRecommend(true), and the release becomes removeListObserver. I keep the registration in onViewCreated so data still reaches loadData only once the view exists.

I still need to check that observeList really carries the recommend list. A generic "list" channel might be shared with other fragments. I also need to check that removeListObserver releases no more and no less than releaseRecommend did. A test should confirm three things: recommend data reaches loadData after view creation, requestData passes true, and destroying the fragment stops further deliveries.